The optimizer progress stages ("Optimization start", "Cycle start", "Test end" and the others) exist only as string literals typed out separately in each optimizer, in the annealing optimizer's own inspector dispatch, and in the controller dialog. A single typo, or a wording change in one place, would silently stop an inspector from reacting to that stage, and nothing would catch it at compile time. I want every optimizer and every inspector to take the stage names from one shared definition on the optimizer state, so producers and consumers cannot drift apart.

Right now AnnealingOptimizer reports its progress by calling setStage with literal text, for example "Test start" before a perturbation, "Test end" or "Test skipped" depending on needLayouting, and "Cycle start", "Cycle end", "Optimization start" and "Optimization end" around the main loop. Its inner inspector, in stageProgressed, then compares getStage() against the same literals with == and dispatches to optimizingStart, cycleStart, substanceTestStart and so on. FirstOptimizer, SecondOptimizer and ControllerDialog each repeat the same seven strings on their own, and AnnealingFineOptimizer repeats "Test start".

The problem is that the set of stages is a shared contract that nobody owns. Each side spells it independently, so a mismatch just means a branch never fires. The test stages are worse, because the annealing dispatch casts the state to TestStateImpl on the strength of the stage name alone, so the name is also what keeps that cast correct.

The fix I'm going with is to give Optimizer.State named constants for the seven stages, OPTIMIZATION_START, OPTIMIZATION_END, CYCLE_START, CYCLE_END, TEST_START, TEST_END and TEST_SKIPPED, and to reference them everywhere. An enum would be stricter, but getStage() and setStage() are typed on strings and are used across a remote interface, since stageProgressed throws RemoteException. Changing the type would reach into every Inspector implementation. String constants keep those signatures as they are. They should probably keep the current text, so a listener that still matches the literal text is not broken. In AnnealingOptimizer I only swap the literals for the constants and leave the dispatch structure and the TestStateImpl casts alone. The stageProgressed dispatch still compares with == while ControllerDialog uses equals. That difference is worth a look, but I'm not changing the comparison semantics here.

The other places that must move together are FirstOptimizer, SecondOptimizer and ControllerDialog, plus AnnealingFineOptimizer, which overrides the trial and emits its own test-start stage. That subclass needs an import of Optimizer to reach the constants. I should also search the project for any remaining stage literals, in other inspectors or in logging, so none are left behind.

For a test, I'd run a small layout through AnnealingOptimizer, FirstOptimizer and SecondOptimizer with a recording inspector and check three things. The stages should arrive as optimization start, then pairs of cycle start and cycle end with either a test start followed by test end, or a lone test skipped, for each substance in between, then optimization end. Every reported stage should equal one of the shared constants. A stop request should still produce the final optimization end. I'd also check that the annealing inspector's handlers are actually reached for each stage.